In the digital-in channel settings, the forward-to-wake-up-line validators can end up enabled even though forward pulse is switched off. This happens when the protocol is set to wake-up line after forward pulse was turned off. Users then get validation errors on fields that do not apply. The validators should be active only when forward pulse is on and the protocol is wake-up line, in whatever order the two are changed.

Today `propertyChange` drives `forwardToWakeUpLineValidator` and `forwardToWakeUpLineDurationValidator` from two events on their own. "forwardPulse" sets them to the new pulse value, and "protocol" sets them to whether the new protocol equals `DigitalInProtocol.WAKEUPLINE`. The existing comment admits that whichever event comes last wins. So if a user turns forward pulse off and then picks wake-up line, both validators switch back on. The real rule is a conjunction of the two settings, and each handler only knows its own half.

In the protocol branch I'll AND the protocol check with `diChannel.isForwardPulse()`, and I'll fix the comment to match. The forwardPulse branch still sets the validators straight from the pulse value and ignores the protocol, so that path is not fixed here. It probably also needs the protocol check, which I'd confirm against how `diChannel` exposes the protocol. I also need to check that `diChannel` already holds the new forwardPulse value when events fire. A test should cover forwardPulse off then protocol set to WAKEUPLINE, where both validators stay disabled. It should also cover forwardPulse on then WAKEUPLINE, where both are enabled, and a switch to another protocol, where they are disabled.